The birding camera result screen is hard to read and review. Names say little or mislead: the analytics helper is cryptic, a context is held in a local called `activity`, a File is called a URI, the upload batch id is called a timestamp, and one callback re-declares an outer name. There are also a bare SDK number, one-letter measure specs and a needless cast. I want this code, and the same kinds of spots on nearby screens, to read clearly. Behaviour must not change: the same analytics events and parameters, the same permission paths, the same upload fields and report.

The confirm fragment sends every analytics event through a private helper, `nlogEvent`. It wraps `logEvent` and adds a "type" parameter taken from `!vm.isSample`, so real and sample photos can be told apart. The name hides that. I'll call it `logEventWithType`, because the extra type parameter is the only thing it adds. Every call site has to move with it: show, scroll, close, identify, retake, save and compare. The event strings themselves stay exactly as they are, since dashboards key on them.

The survey upload path has the most misleading names. `vm.file` goes into `cropImageUri`, but it is a File, and only its `.path` is ever used. The id from `AnalysisRepository.getLongIdMessage()` goes into `timestamp`, yet the only thing it does is become `batch_id` in `genFields`. Inside the second subscribe, `val cropImageUri = croppedImageUrls` shadows the outer `cropImageUri`. That works, but a reader has to stop and work out which one the report's "string3" means. I'll rename them to `cropFile`, `batchId`, `imageUrl` and `croppedImageUrl`, and drop the pass-through locals. The report then plainly puts the original upload URL in string1 and the cropped upload URL in string3. The null-or-zero check that skips the upload keeps the same condition. `genFields` can return its `linkedMapOf(...).apply {}` directly without the temporary.

In the share branch, `val activity = context` shadows the Fragment's own `activity` property while holding a Context. I'll rename it to `shareContext`. The same kind of cleanup fits elsewhere: `regionsTag` is just `vm.sampleBirdingCameraRectF`, so I'll observe that directly. The measure specs `w` and `h` become `widthSpec` and `heightSpec`. The hard-coded `Build.VERSION.SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value. CropFragment and CaptureFragment have that exact check, so they should change too. That keeps the photo-picker and storage-permission branches consistent.

The `as Long` after `PersistData.get("key_birding_camera_survey_pop_time", 0L)` looks redundant. Before I drop it I need to confirm that `PersistData.get` returns the type of its default value. If it returns Any, the comparison with `Long.MAX_VALUE` still compiles, but the arithmetic after it won't. The compiler will tell me either way.

The other screens get matching cleanup with the same rule that behaviour stays put. In CaptureFragment, the shot button animators become `scaleUpX`/`scaleUpY`/`scaleDownX`/`scaleDownY`, and the pager `when` and the inlined fragment call lose their temporaries. ResultFragment gets the same treatment. Its local `val context = context` shadow goes away, so I should make sure `ImageViewerFragment.open` accepts the nullable property it would then receive. SpectrogramView's `pixelPerPixel` is really the source size, so it becomes `sourceSize`, and the bucket arithmetic is untouched. The detail header's `bhCvForeground` becomes `cvForeground`, and the reddit item loses a one-use local.

None of this should change runtime results, so tests should pin down outputs rather than structure. The logged event names and the "type" value for sample versus real photos must stay the same. `genFields` must keep the same keys in insertion order: batch_id, rate_score, rate_content, image_from. The survey report must keep original URL in string1, `vm.imageUrl` in string2 and cropped URL in string3. A null or zero batch id must still skip the upload. The save and album-picker paths must still branch at API 33. SpectrogramView's resize should give identical buckets, for example 4 bytes into 2 buckets averaging pairs. A clean compile also rules out stale references to the old helper name.